The bet slip's bottom error area must only show the error reasons it lists, and the order of those lists must set which one wins: odds changes first, then unbettable selections, then a generic one. Today the shared error helper takes reasons to exclude and picks the first error in the build's own order. The call sites in the bottom error view model also don't match its parameters.

The view model calls findBetOrSelectionError with the build passed as a plain argument and named lists betErrors and selectionErrors. The helper is an extension on BetSystemBuild whose parameters are excludedBetReasons and excludedSelectionReasons, so the calls don't line up with it. Its meaning is also wrong for this screen. It returns the first selection error whose reason is not excluded, which follows the build's order. The view model's comments say the lists are in display priority and the first match wins. So I will turn the helper into an allow-list, allowedBetErrors and allowedSelectionErrors. For each allowed reason in order, it takes the first selection error with that reason. Bet errors are looked at only when no allowed selection error exists. Both view model call sites become receiver calls with the new names. I keep the helper rather than filtering in the view model, so the priority rule lives in one place.

One behaviour changes: with empty defaults, the helper now returns null. Under exclusion, an empty list meant "any error". Any other caller of this helper still needs a look. Tests should pin down four things. An OddsChanged error wins even when the build lists another allowed reason first. Reasons not in the list never show. When there is no allowed selection error, the General bet error comes back. A single build and the first accumulator build each resolve this way.